Some modal Compose screens, such as the language selector and the account management confirmation, never raise their sheet when they first open. The screen seems to miss its own start. Their sheets should rise on first start and stay open until the user hides them.

Today the internal `create` overload in BaseComposeScreen runs event emission and the presenter's work on the unbound worker dispatcher. The presenter's event collectors, though, run on `MAIN_THREAD_DISPATCHER`. A main-thread launch is probably queued rather than run at once, so `start` can emit the start event before those collectors subscribe. The event is then likely lost, and whatever opens the sheet on first start never runs. I could make the event stream replay, or defer `start`, but the simpler fix is to use the worker for the collector scope as well. That matches what BaseCoroutineScreen.initScreen does, and the collectors are then subscribed by the time `start` emits.

Once starts get through, AccountManagementConfirmScreen exposes a latent problem. Its LaunchedEffect treats every Hidden settle as a close, including the initial Hidden value, so the screen would shut itself at once. It needs a remembered flag so that the first Hidden run only marks the sheet as shown. Robolectric tests should pin this down: after opening each screen, the sheet's texts ("Русский" for the languages, "Cancel" for the confirmation) must lie within the window bounds, and nothing there should be unreadable.